The mine-data response class marks its protobuf fields with an annotation from an unclearly named protostuff import, written as `s(a = N)`. It should use the library's standard, readable field-numbering annotation. Field numbers and wire format must stay exactly as they are, so existing server responses still decode.

Right now `CenterIndexRspVoPbResult_MineDataRequest` imports `io.protostuff.s` and puts `@s(a = 1)`, `@s(a = 2)` and `@s(a = 3)` on `success`, `data` and `errorResp`. I can't tell from the name what `s` is, and it doesn't read as protostuff's documented API. That makes the class hard to maintain, and it probably isn't the annotation that protostuff's runtime schema looks for when it assigns field numbers. I'll switch to `io.protostuff.Tag` with the same numbers: `@Tag(1)`, `@Tag(2)`, `@Tag(3)`.

Keeping each field's number matters more than anything else here. Renumbering would quietly break decoding of what the server sends. The class comment says it has the same shape as the finance variant, so that class, and probably other response classes using `s`, need the same fix. Then no caller depends on the odd import. A test should serialize and deserialize an instance through protostuff's runtime schema and check that `success`, `data` and `errorResp` round-trip under tags 1, 2 and 3.